Several list screens still hand-write their own RecyclerView adapters. The grid of downloaded local records is one of them. It keeps its own record list, its own view holder class, and a click handler that is set up again every time a row binds. Each screen also repeats the same inflate, count and bind boilerplate. The project already has a shared recycler adapter and holder in corelib's rv package that handle this. The local records grid should use them, and it must look and behave exactly as it does now: same thumbnails and titles, newest first, same empty view, same destination when a record is tapped.

Right now LocalRecordFragment builds an anonymous RecyclerView.Adapter over a field list named records. Its inner RecordHolder looks up the thumbnail and title views by hand. In onResume I clear that field, refill it from RecordManager for each type in getTypes(), and keep only records whose fileOf result is non-null. Then I sort newest first by time and call notifyDataSetChanged. RecordHolder.bind picks a preview source, loads it with ImageLoader, and falls back to the file name when the title is empty. It also sets a fresh lambda as the row's click listener each time it binds. That lambda opens LocalWXCircleCoverMultiDetailActivity for circle covers, NativeDetailActivity for foreground videos, and LocalPicPreviewActivity for everything else.

None of this is specific to the screen. It is the same shape that FollowsSupermanView, WallpaperWindowMainActivity and MessageRecyclerViewAdapter repeat. EnhanceRecyclerAdapter already takes a context and a layout id and inflates the row itself. It owns the data through setData and getItem, and it exposes onBindItem plus an item click listener. So I subclass it with R.layout.item_local_record and drop the field list, the holder class and the three overridden methods. I could have kept a plain adapter and only hoisted the click listener into onCreateViewHolder. That would still leave this file alone with its own list and holder, and the point is that these screens should all share one pattern.

The binding logic moves into a private static bind(BaseRecyclerViewHolder, DownloadRecord). The navigation moves into a private static open(Context, DownloadRecord). The preview rules stay exactly the same. An empty preview URL, or a local one that is itself a video, falls back to the file path, or to null if that path is a video. Any local path still gets the file:// prefix. The thumbnail comes from holder.getView and the title goes through holder.setText. The click is registered once through setOnItemClickListener and resolves the record with adapter.getItem(position) at click time instead of capturing it during bind, so a recycled row can never hold a stale record. Because bind and open are static, fileOf and isVideo have to be static as well. I need to check that they already are. The Comparator import was unused, since the sort uses a lambda, so it can go.

In onResume I build a new local list, filter and sort it as before, and hand it to adapter.setData. The empty view still reads isEmpty on that same local list, so its visibility logic does not change. One thing to confirm is that setData refreshes the view. Another is whether it copies the list or keeps the reference. A new list on every resume works either way. I also want to confirm that the position the adapter passes to its click listener indexes straight into getItem, in case the adapter supports header rows.

Edge cases stay covered by the existing filter. Records without a file never reach bind, so the path used for new File(path).getName() and for isVideo is never null. A null preview still goes to ImageLoader as before. The LayoutInflater and ViewGroup imports may still be needed by onCreateView, so I only remove imports I know are no longer used.

A test should pin down a few things. Records of several types show up merged and ordered by descending time. Records whose file is missing are left out. The empty view appears exactly when nothing qualifies. The title falls back to the file name. Tapping a circle cover, a foreground video and a plain image each launches the same activity with the same extras as today. It should also check that a tap after scrolling opens the record at that row.